The shared root menu popup's animated content is written as a private class that implements a composable function type through an `invoke` override. That form is awkward and inconsistent with ordinary Compose style. It should become a normal composable that receives the animated visibility scope as its receiver, so it is easier to read and to call from other files in the module.

Right now SharedRootMenuPopupAnimatedContent is a private class that holds nine constructor properties (sizes, density, the popup height state, appBarState, the menus, the parent path and item, and the click callback). It implements `@Composable AnimatedVisibilityScope.() -> Unit` with an `invoke(animatedVisibilityScope)` override, so the scope arrives as a plain parameter and not as a receiver. A class that pretends to be a composable lambda is unusual, and it probably leaves the compiler less to work with for composable calls than a real function would. The same pattern is being removed from HorizontalAppBarMenusItemContent, so I am applying one approach to both.

I am turning it into an `@Composable internal fun AnimatedVisibilityScope.SharedRootMenuPopupAnimatedContent(...)` that takes the same nine values as parameters. The body stays inside `run { }` so the existing block, starting with MiaoOutlinedCard and the comment about onGloballyPositioned measuring the capped height, keeps its indentation and logic. Anything that used `animatedVisibilityScope` explicitly can now use the receiver directly. Call sites that built the class and passed it as AnimatedContent's content lambda still need a look; they should call the function inside a lambda. A test should check that popup height capping and the back row while a submenu is open behave the same as before.